Failed pushes don't show up as errors. When a sender accepts no message (returns 0) the notification is marked SENT, and when sending throws PusherException, such as a missing telegram bot_url, it stays CREATED. Both cases should end as ERROR so status reflects reality.

Right now SenderService only treats a null return from pushTaskSender.sendPush as a failure, and anything else, 0 included, becomes SENT. The Sender contract says the return value is the number of messages the push service accepted, so 0 really means nothing got through. TelegramSender, for one, returns 0 when it can't parse the bot's response. The catch for PusherException only logs, so the notification keeps its CREATED status even though we gave up on it. The outcome is that neither failure is reported as an error.

I'll extend the check to null or 0 and set ERROR in the catch block as well. I'll also update the comments here and in TelegramSender so they describe the new behaviour, and fix TelegramSender's log message, which says Firebase when it should say telegram bot. Tests should cover three cases: a sender returning 0 ends in ERROR, a PusherException ends in ERROR, and any positive count ends in SENT.